The restart lambda for the font size settings screen takes its composer as the opaque type `invokeUv8p0NA`, with an unclear name. The same composer is passed around across many Compose callbacks. It should be typed as Compose's own `Composer` everywhere so the code reads and type-checks consistently.

Today `FontSizeSettingScreenRestart.invoke` casts its first argument to `invokeUv8p0NA` and uses it as the composer. It ORs bit 0 into the stored changed flags so the restarted call runs instead of being skipped. Other code uses the same unclear type in the same role: `FontSizeSettingScreen.render`, the `OpenChatInfo` adapters, `FlagsForwarder`, and the interface method `read(Function2<...>)`. That type is plainly the Compose composer. I am moving this whole group to `androidx.compose.runtime.Composer` together. Changing just one class would leave a cast that no longer matches what `render` expects.

In this class the change is small. I add the import and change the cast, and the flag handling stays the same. The part to check is that every caller and callee agrees. `render` must take `Composer`, and methods called on it such as `write` must exist on that type, which probably still needs a look across the files not yet converted. A test should pin down that a restart passes `changed | 1` and that the cast succeeds with a real `Composer` at runtime.